The test helper for talking to the debugger front end repeats protocol handling across the test classes. The module list walk (request_modules, then request_module_info for each handle) is written out once in the helper's module lookup, with no checks, and again in the module tests, with checks. Reading the oldest console message is likewise written out both in the helper and in the console test. Tests should get the module list and console messages from the front-end helper in one checked place, so every caller verifies the reply format the same way.

Today `module(String)` in FrontEnd calls command 35 and walks the handles from index 2. For each one it sends 34, takes the name from byte 8 up to the trailing byte, and returns on the first match. It never checks that the reply starts with 0 and the handle, that the last byte is 0, or that the count in index 1 matches the number of handles listed. ModuleTest has its own `moduleNames` helper that makes all those checks. The console message read (send 38, 51, 0, check the leading 0 int, decode from byte 4) sits inline in the wait-for-output method, and ConsoleTest copies it.

I'll move the checked walk into FrontEnd as `modules()`, returning a name-to-handle map. A LinkedHashMap keeps request_modules order and lets `module(name)` become a plain lookup that still throws the "no module" AssertionError. One catch: if two modules ever had the same name, the map would drop one and the count assertion would fail. That seems right, since the name-based lookup already assumes names are unique. The console read becomes `consoleMessage()`, and the existing output wait calls it once the poll loop ends.

After that, ModuleTest drops its helper and the Arrays import and uses `fe.modules()` (keySet, containsKey, size). ConsoleTest calls `fe.consoleMessage()` before its existing check of the -13 reply. Behaviour should otherwise stay the same. `module(name)` now also runs the format checks and lists every module instead of stopping at a match. The existing module-filter, module-count and console tests should still pass and show that the moved checks hold.